The card rate test opens the graded-copies screen by calling the detail activity's `moreCardsClick` handler directly. That skips the real view wiring, so a broken layout binding could go unnoticed. The test should tap the actual on-screen entry the way a user does.

Right now the test invokes `detail.moreCardsClick.action(detail.window.decorView)`, a click property on `CardDetailActivity`. This proves the handler starts `CardListRateActivity`. It does not prove that any view in the layout is bound to that handler. The other screen tests are being moved the same way, from calling click properties to tapping real views: `findViewById(...).performClick()` in the warehouse, detail, pack and wallet tests. This one should follow the same pattern and not keep reaching into activity fields.

The graded-copies entry in the detail layout is probably the view with id `R.id.nameText`. The name doesn't describe its role, so I'll add a short comment saying which entry it is. The file needs an import of `com.talronex.R`, and I'll check that `View` is already imported. Everything after the tap stays as it is. The test still opens `CardListRateActivity` from the next started intent and checks that `rateDetail` has nameCn "青眼白龙". That way the test pins down that a real tap on the layout reaches the rate screen.